When an H5 page makes an RPC call with no request parameters or an empty parameter list, attaching the mobile environment info crashes instead of sending the request. Separately, a failed call logs and reports a stale error code instead of the mapped one. Both should work correctly.

In addEnvinfo, the incoming requestPara is used directly. A null array fails as soon as it is read. For an empty array, index stays at 0. The code probably creates a fresh extParams in the part I'm not touching, but I should check that. It then calls requestPara.remove(index), which throws on an empty list. I'll turn a null requestPara into a new JSONArray at the top. I'll only remove when the array is not empty, so extParams is simply appended in that case. I'm not changing how the extParams slot is chosen, because for non-empty input the current replace behaviour is what we want.

In the error path, rpcErrorCode is computed, and a code of 2 maps to 10. But errorCode is never set from it, so the debug log, and probably whatever reads errorCode later, shows an old or empty value. I'll assign errorCode = String.valueOf(rpcErrorCode) right after the mapping. Tests should cover three things. A null parameter list and an empty one should each produce a single extParams element holding the env info. An existing extParams should be replaced rather than duplicated. An RPC exception with code 2 should leave errorCode at "10".